In RequestLISManager, dialNumber builds an ACTION_CALL intent but keeps it in a variable named browserIntent. The name suggests a web link is being opened, which misleads anyone reading or changing the dialing code. The variable should be named for what it does, and behaviour should stay exactly the same.

dialNumber parses a "tel:" URI from phoneNumber and wraps it in an Intent with ACTION_CALL. It sets FLAG_ACTIVITY_NEW_TASK on that intent. It returns early when CALL_PHONE has not been granted. Otherwise it starts the activity. The local is called browserIntent, probably copied from code that opens a URL. That name hides the fact that this places a phone call, which is a more sensitive action. I am renaming it to callIntent. I am not switching to ACTION_DIAL or moving the permission check earlier, because those would change behaviour and this is meant to be a readability fix only.

The variable is local, so the rename affects only its declaration, the setFlags call and the startActivity call. Nothing outside this method depends on it. No other files are changing, but they still need a look for similarly misleading names. A test, if there is one, should confirm that with the permission granted the started intent is still ACTION_CALL with the tel: URI and the new-task flag, and that without the permission nothing is started.